The bet screen's view setup is full of explicit casts on every findViewById lookup: the root layout, title, amount and lucky-number labels, the amount field, the next-step button, and all twenty number and value labels. Recent Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup block harder to read. The block should be cleaned up so each view is assigned without a cast, with no change in which views are bound or how the screen behaves.

In MakeBet's setup, after the OnBoardingPresenter is created and count is reset, the code looks up its views one by one. It casts rootView to LinearLayout, tvTitle, tvAmount and tvLuckyNum to TextView, etAmount to EditText and makeBet to Button. It fills tvNumbers[0] through tvNumbers[9] from tv1 to tv9 and then tv0. It fills tvNumbers[10] through tvNumbers[19] from tvValue1 to tvValue9 and then tvValue0, each cast to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts restates the field or array element type and nothing more.

The fix is to drop the casts and keep everything else the same: the same IDs in the same order, and the same array slots. I need to watch two things. First, etAmount is bound to R.id.etAmout, a spelling that is unclear. I leave it alone, because renaming it would mean touching the layout and is a separate matter. Second, the mapping where tvNumbers[9] takes tv0 and tvNumbers[19] takes tvValue0 must not be "tidied" into numeric order. Other code probably indexes into tvNumbers by position, so keeping the pairing is what keeps behaviour the same. The comment about the later setTypeface calls still holds, because the lookups still happen first.

Removing the casts does not change how a mismatch fails: a type mismatch between the layout and the field still shows up as a ClassCastException on that same line. With inference, the implicit checkcast lands at the assignment anyway, so a runtime failure would look the same. The field declarations stay as they are, so inference still targets LinearLayout, EditText, Button and TextView. One alternative is to declare the fields as plain View. I reject it, because later code needs the specific APIs, for example the setTypeface calls mentioned in the comment on TextView. This cleanup relies on the project building against a compile SDK where findViewById is generic. That is probably already the case, but I should confirm it in the build configuration before relying on it.

The same cleanup belongs in the other screens so the codebase stays consistent:
- ActivityNumbersScreen's manual lookups.
- The view.findViewById calls in CustomAdapter and CustomCurrencyAdapter.
- The luckyWheelView lookup in MainActivity.

Nearby redundancies of the same kind can go too. In PaymentInformationView, Integer.valueOf(Integer.parseInt(...)) collapses to Integer.valueOf(...), which parses the same string. In ProfileView, the (Context) cast on this goes, while the connector-interface casts stay because they pick the right OnBoardingPresenter constructor.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A reasonable instrumentation or Robolectric check launches MakeBet and confirms the screen inflates. It should also confirm that all twenty tvNumbers entries are non-null, and that entries 9 and 19 are the tv0 and tvValue0 views, which pins down the ordering.